The join-status handler in the premium group load flow calls PremiumGroupLoadActivity.access$3000. That accessor name says nothing about what it does, and it is hard to trace. The handler should call the activity's join-status response method directly, so the flow reads plainly and stays maintainable.

PremiumGroupLoadStringResponseHandler binds one string when it is created. On each emission it casts the value to RestResponse and passes both to PremiumGroupLoadActivity.access$3000 together with the activity. That accessor hides which activity method actually handles the join status. Its class comment names the accessor too, so a reader cannot follow the flow from this file. I want call to invoke activity.onJoinStatusResponse(value, response) directly and the comment to name that method. This matches how the sibling listeners in this package are being pointed at onGroupLoadResponse and onJoinRequestResponse.

This only compiles if onJoinStatusResponse on the activity is reachable from this package. It is probably private today, like onGroupLoadResponse was, so it needs to become package-private in the same pass. The behaviour should stay identical. The bound string still goes first, and any non-RestResponse emission still throws ClassCastException. A test should feed a RestResponse through call and check that onJoinStatusResponse receives the bound string and that same response.